The item-highlighting code in BottomSheetDialog still contains unresolved merge conflict markers, so the file does not compile. Resolve the conflict so the build works again. The selected row should still show in bold blue and other rows in normal dark text.

In the adapter's bind logic, where the row at `helper.bindingAdapterPosition == selectedIndex` gets highlighted, there are two conflict blocks left by a merge. Each holds three versions of the same `setTextColor` call. HEAD uses `androidx.core.content.ContextCompat.getColor(context, ...)`, the base uses `colorOf(...)`, and the attachment side uses `resolveColor(...)`. The raw markers make the Kotlin source invalid. Both color ids are the same on every side: `colorCommBlue` for the selected row and `color_273642` for the rest. So the only choice is which lookup helper to keep.

I'm keeping the HEAD form. `ContextCompat.getColor` with the view's `context` is a plain library call that I know resolves. I still need to check whether `colorOf` or `resolveColor` exist as extensions in scope, and picking one of them would tie this file to that helper. The bold/normal typeface calls stay as they are. A check should confirm that the file compiles and that the selected index renders blue and bold while the others render in the dark color.